In the multi-select option list, tapping a button changes how it looks but does not update the item's own selected flag. When a row is rebound, for example after scrolling, the button goes back to its old state. Toggles should stick, and the visual state, the chosen list and the item should agree.

Right now `convert` sets `button.isSelected` from `item.selected`, and `setButtonClick` then flips the button and adds the item to or removes it from `choosedList`. It never writes back to `item.selected`, and the existing comment says so. Once a view holder is recycled and rebound, the button shows the stale value from the data, while `choosedList` still holds what the user picked. The display and the selection drift apart, and the "other" row's input visibility probably does too.

The least invasive fix is to copy `button.isSelected` into `item.selected` right after the toggle branch in the click handler. It goes before the last-position check, so all three stay in sync without touching the rest of the flow. I'll also update the comment. Deriving the selected state purely from `choosedList` membership at bind time would be another option, but it means searching the list on every bind and leaves `item.selected` meaningless.

A test should toggle an item, rebind it, and assert that the button state, `item.selected` and `choosedList` all match, including for the final "other" option.